The FFT plot draws the selected component (Re ψ, Im ψ or |ψ|) against the original sample positions instead of against frequency. The transformed data is therefore labelled and spaced wrongly along the horizontal axis. Each component should be plotted over the frequency values so the spectrum reads correctly.

In PlotFFTAction the selection string is matched by substring in a fixed order: Re, then Im, then |ψ|. Whichever branch matches calls setXY with the x array as abscissa and yRe, yIm or yAbs as ordinate. It then sets the color, circle line type and size for that series. The y arrays hold transformed values, but x is the input coordinate, so the points land at the wrong horizontal positions. A freq array is probably already computed earlier in the method for exactly this purpose. The fix is to pass freq instead of x in all three branches.

I keep the series names, colors, styles and the -1 index as they are. I only change the abscissa, not the matching logic or the fallthrough where nothing matches. I still need to confirm that freq has the same length as the y arrays, since a mismatch would break setXY. A test should check that for each selection the plotted series' x values equal the frequency array and its y values equal the matching component.